The sprite sheet class is hard to read and review. Its sprite transform table is written as bare integers, text alignment is tested against bare bit values, and the code carries redundant casts, character literals used as 16-bit masks, and empty trailing returns. A reader cannot tell at a glance which transform or anchor each number means, or whether a cast changes anything. I want the class cleaned up so its intent reads directly from the platform's own names, with no change at all to how sprites, frames or text are drawn or laid out.

Today `flipMap` is the literal array {0, 2, 1, 3}. It maps our flip-flag combinations onto the transform argument used when drawing image regions. These values match the MIDP `Sprite` transform constants. TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1 and TRANS_ROT180 is 3. Writing the names makes the mapping clear: no flip, horizontal mirror, vertical flip as mirror plus 180 degrees, and both flips as a 180-degree turn. The values stay the same, so I only need to import `javax.microedition.lcdui.game.Sprite`. I prefer the constants to a comment beside the numbers, because the compiler checks the names and a comment can drift.

Text layout has the same issue. It tests `alignment` against 8, 1, 32 and 2. These are the `Graphics` anchor bits RIGHT, HCENTER, BOTTOM and VCENTER, and the comments nearby already describe them as right, center, bottom and middle alignment. `Graphics` is already imported. Using its constants makes the branches match their comments and keeps callers' anchor values consistent with the rest of the MIDP API. The left and top cases remain the fallthrough, as they are now.

The rest is noise removal that must not change behaviour. Masking `pixelOffsets` with '\uffff' gives the same int as 0xFFFF, but the hex form says "low 16 bits" plainly. The explicit casts in the `createRGBImage` calls, the `(int[][])null` assignment to `palettes`, and the `(int)` casts on `cursorY` and `partTable[idx + 2]` are redundant. In the offset case the byte is widened to int inside the addition anyway. I will still confirm the declared types of `cursorY` and of the arrays passed to `createRGBImage` before I drop those casts. The trailing `return;` statements at the ends of void methods and blocks go too.

One edge case needs care. The `partTable` element is added to `(heights[frameIdx] & 255)`, and an explicit int cast on a byte only sign-extends, which plain widening also does. So negative part offsets keep their sign, and the vertical-flip position comes out the same. The 0xFFFF mask keeps offsets above 32767 unsigned, just as the char literal did. The transform and anchor constants are compile-time values with the numbers listed above, so the mirrored and rotated pieces, and the right, center, bottom and middle shifts, all get the same integers as before.

I am not doing a wider refactor, such as replacing the pixel-format magic value or renaming fields. That would mix a readability pass with riskier edits in the decoding paths. Those can come separately, where a behaviour change would stand out.

Because this should be invisible at runtime, tests should pin down equivalence. `flipMap` should equal {0, 2, 1, 3} element for element. Laying out multi-line text with RIGHT, HCENTER, BOTTOM and VCENTER anchors should give the same `glyphX` and `glyphY` values as before. Drawing a frame with each flip combination, including a negative part offset and a vertical flip, should land at the same coordinates. Loading a sheet whose pixel offsets go past 32767 should still copy into the right place in `pixelData`.